The ServiceConnection callbacks in HtcDLNAServiceManager name their parameters arg0 and arg1. This covers the anonymous DTCP connection and the DLNAServiceServiceConnection class. These names say nothing about what the values are, so anyone reading the binding code or the "[onServiceConnected]" and "[onServiceDisconnected]" log statements has to look up the interface to know which value is the component name and which is the binder. I want these parameters named meaningfully, in line with Android's own naming. Behaviour and log output must stay exactly the same.

Both ServiceConnection implementations in this manager use arg0 for the ComponentName and arg1 for the IBinder. The anonymous mDTCPServiceConnection passes arg1 to IDTCPService.Stub.asInterface. DLNAServiceServiceConnection passes arg1 to IDLNAPluginService.Stub.asInterface and also puts both arguments into its debug log ("classname = " and "IBinder="). Its onServiceDisconnected logs arg0 as the classname. The opaque names make the null-binder and disconnect handling harder to follow than it needs to be.

I'll rename the parameters to name and service, matching the ServiceConnection interface in the Android framework. I'll update every use inside the four method bodies so each still refers to the same argument. Java parameter names are not part of the method signature, so overriding, binding and any callers are unaffected. No other file needs to change. I won't restructure the callbacks, change the log wording, or pull the two connections into a shared helper, because this is meant to be a naming-only cleanup with no behavioural risk. The one pitfall is a missed use of arg0 or arg1 inside a body. The compiler would catch it, because those names no longer resolve. I also need to check that name and service don't shadow a field or local the bodies rely on. In the shown bodies they only replace the old parameters, but the rest of each method still needs a look.

No new test is warranted. The existing binding behaviour should hold: the stubs are built from the same binder, and the log lines print the same values as before.